The team detail screen has fallen out of step with the shared code it depends on, and the module no longer builds. The tab header items, the tab list on the state model, the team name accessors, the theme identifier lookup and the screen-tracking definition have all moved on, and the view model hides members this screen needs. Please bring the screen back in line so it compiles again. Tab tracking must keep sending the same values per tab, the moments tab must still track nothing, and no tab should be able to crash tracking through a bad cast.

Right now `trackTabSelection` takes an untyped `HeaderDetailsTabItem` and casts `item.tab` to `TeamDetailTab?` before switching on it. A non-null tab of another type throws a ClassCastException at that cast, and a null tab falls through to the else branch. Each tracked branch builds a `ScreenTrackingDefinition` with `contentType`, `screenName`, `screenCategory`, `trackingDescription`, `trackingCompetition`, an explicit null `trackingSeason` and `trackingStage`, and `bundleParam`. It also reads the team name through `getInternationalName()` and `getDisplayName()`. `ThemedScreen` goes through the static `UefaThemeIdentifierProvider.findThemeIdentifiers`, and the pager sizes itself from `stateModel.tabs`.

The shared APIs now look different. The header item is generic over its tab type, so I can take `HeaderDetailsTabItem<TeamDetailTab>` and switch on `item.tab` directly. That removes the cast and the exception path at compile time, which is better than keeping the cast and adding a type check. The tracking definition now uses `pageType`, `innerPageSubType`, `contentSection2`, `screenNameSuffix`, `competition` and `extraParameters`. The team model exposes `internationalName` and `displayName` as properties. The theme identifier lookup is a member on `themeProvider.identifierProvider`, so I call `findThemeIdentifiers(content?.allowedTheme)` on it and drop the import of `UefaThemeIdentifierProvider`. The state model's tab list is `tabItems`, so the pager's `pageCount` has to read that.

I am mapping the tracking fields one to one and keeping every value exactly as it is today. Overview sends "team" and "current season". Matches sends "match listing" and "calendar by team". Standings sends "standings" with the league-table or group-standings choice. Squad sends "squad" and "current season". Statistics sends "stats" and "team stats". The section is "teams" throughout, and each suffix keeps its `teams/{id}--{name}/...` path. I am dropping the explicit null season and stage arguments. I am assuming the new definition defaults them to null or no longer has them, and I still need to confirm that so those fields don't quietly change in the analytics payload.

This file also reaches into the view model for `trackingConfig`, `themeProvider` and `competitionId`, which are private there. I am making those members internal in `TeamDetailViewModel`, along with `rsRepository`, and keeping them off the public API. `Content` takes the view model and state model, so I am making it internal too. That probably keeps it from leaking module types into the public surface. I should check that nothing outside the module calls `Content` directly.

The edge cases matter. The moments tab has no branch, so it still falls through to else and tracks nothing, and I am rewriting the comment to say so. Whether `item.tab` can be null under the new generic type needs a look. If it is nullable, null still lands in else, which matches today's behaviour. The name fallback keeps its order: `internationalName` first, then `displayName` when that is null. If both are null, the description ends up with the literal text "null", as it does today. I am leaving that alone here.

Tests should cover a few things. Each tracked tab should produce a definition with the expected page type, sub-type, section and suffix, plus the switcher competition and the team bundle. The moments tab should trigger no tracking call. A team without an international name should use its display name in the suffix. The pager's page count should equal the size of `tabItems`, and the standings sub-type should switch correctly between "league table" and "group standings".